Localized strings are still fetched through the old Localization.getString helper in the user consent tracking dialog and across checkout validators, dialogs, adapters and activities. All of these lookups should go through the library's single localization entry point, LocalizationManager, so that every screen resolves text the same way.

Right now UserConsentTrackingDialog sets its title, message, accept button and denied button text in onViewCreated by calling Localization.getString with a key and then toString. The same pattern shows up in the checkout validators (ShippingAddress, PaymentMode, InternalOrderNumber, TermsOfService, PrivacyStatement), in TwoFactorCodeDialogFragment, in the cart retry and successor callbacks, and in QuantitySpinnerAdapter, FilterAdapter and TopProductsActivity. I want every call site on LocalizationManager.localizeWithArgs so there is one lookup path, rather than keeping Localization as a wrapper that would leave two ways to get the same string.

The swap is mechanical. The keys stay exactly as they are, including the "mendatory" spelling, because renaming them would break the translation lookup. The trailing toString stays too. QuantitySpinnerAdapter passes the item as a format argument, so localizeWithArgs has to accept varargs and behave like getString did. The dialog file probably needs its import updated as well. A test should confirm that each key still resolves to the same text and that the quantity label still substitutes the item.